When the floating call window is shown a second time, the service builds a new floating window manager and re-adds the same floatView while the earlier manager still holds its window and the view is still attached to it. Showing the float again should cleanly replace the earlier window, so that only one floating window exists and re-adding the view does not fail.

Today the service calls showFloat() whenever it needs the floating view. Each call builds a fresh FloatingViewManager and adds floatView again, and it drops the reference to any earlier manager without tearing anything down. That leaves the old floating window in place. It also leaves floatView still parented to that old container. Adding a view that already has a parent probably throws an IllegalStateException, so a second show breaks instead of replacing the window.

In showFloat(), before creating the new manager, I'll check whether floatManager is non-null. If it is, I'll call its removeAllViews() to take down the old window. Removing the window does not detach floatView from its parent, so I also cast floatView.getParent() to ViewGroup and remove the view from it. The cast needs the import of ViewGroup. I keep reusing the same floatView rather than inflating a new one, because the statusText and chronometer state hang off it.

One edge case still needs a look. If removeAllViews() already detaches floatView, then getParent() would be null and the cast call would crash, so a null guard may be warranted. I'll also update the comment near the showFloat() call to describe the new order. A test should call showFloat twice and assert that exactly one floating window exists and that no exception is thrown.